The Meteor connection state is modelled by one Kotlin class, MeteorState, yet the Java screens test it under a set of older names such as meteor.MeteorState, meteor.MeteorSuccess and app.reports.SuccessState. These checks only work because the Kotlin class inherits from those legacy types. That inheritance is misleading and fragile. Any state that does not follow the chain fails the check silently, and the solution, vulnerability and area lists stay empty. Every consumer should recognise a loaded collection through the one real state type. The lists should fill exactly as they do now, without the legacy hierarchy.

This class holds three builders that turn reactive states into list items. createSolutionList returns the empty list until the report state is a success. It then collects the report's solutions for the vulnerability, overwrites solutionsViewModel.solutionList, and merges in suggestions only when their state is also a success with non-null data. searchReportSuggestions follows the same pattern for the chosen area, and it also sets areaDescription and currentAreaName. searchAreaSuggestions insists that both states are successes, then filters suggested areas by domainSuggestionId. All three decide "success" with an instanceof check against meteor.MeteorSuccess and read its data field.

These checks pass only because of how the Kotlin declaration is written. MeteorState extends app.reports.MeteorState, and Subscribed extends results.ProfileResult<T>, not MeteorState directly. Its own doc comment says the older Java names are superclasses, so every state also counts as each of them. The connection layer only ever emits the Kotlin states. Whether a Java check matches therefore depends on that inheritance chain, and data is an inherited field that Java reaches through the alias. I want MeteorState to stand on its own and Subscribed to be a plain MeteorState subclass with data exposed as a @JvmField. Once I do that, every Java check against an old name stops matching. Once the legacy classes go, those checks stop compiling.

I could keep the alias superclasses and leave the Java alone, but the whole point is to remove them. Then the type the code tests is the type the network layer emits, and Java reads Subscribed.data directly instead of an inherited field. So in this file I import the Kotlin MeteorState and its nested Subscribed, and I replace each MeteorSuccess check and cast with Subscribed. The doc comments that name the success state change with them. The control flow, the empty-list returns and the side effects on the view models stay as they are.

A few edge cases need care. In createSolutionList and searchReportSuggestions, a Subscribed suggestion state whose data is null still contributes nothing. Any non-Subscribed report state must still return the empty list before solutionList, areaDescription or currentAreaName is touched. In searchAreaSuggestions, the suggestion data is cast to Iterable after the Subscribed check, so that order must hold.

The same rename reaches beyond this file. Both ReportViewModel variants test app.reports.SuccessState and need Subscribed. MappingCollector uses meteor.MeteorSuccess in its report-list mode and in mode 13. FacilityImageLoader takes a ReportResult and reads .value, so it should take MeteorState and read Subscribed.data. SolutionItemMapper holds a ReportState and casts to ReportLoaded. I still need a project-wide search for the remaining legacy names, including ProfileResult and the app.reports and meteor packages. Anything that still refers to them will no longer match the Kotlin states.

Tests should feed each builder the non-loaded states: Connecting, Disconnected, Error, Loading and Connected. Each should give an empty list and leave solutionList and the area fields unchanged. A Subscribed report paired with a Loading suggestion state should yield only report items. A Subscribed suggestion state with null data should add nothing. searchAreaSuggestions should return empty unless both states are Subscribed. A full Subscribed pair should produce the same items as the current behaviour.